Several activities declare a throwaway local Handler, often named handler or myhand, only to call postDelayed on it once. This adds noise, and the variable suggests the handler is kept for later use, such as cancelling the callback, when it never is. The delayed-call sites should be simplified to post directly on a freshly created Handler. Scheduling and runtime behaviour must stay exactly as it is now.

In MakeWordsWithParts there are four near-identical branches. Each one bumps correctCount when difficulty is 2, then creates a local Handler and posts a Runnable that logs tickMs and calls runTick. The local variable is used once and then discarded. The existing comment stresses that this handler is not the field, so runTick's removeCallbacks will not cancel the delayed call. That property comes from the call being posted to a separate Handler instance, not from the variable, so inlining the construction keeps the non-cancellable behaviour. I will reword the comment to say "new Handler" instead of "local Handler", since the local goes away but the point still holds. The delay values and Runnable bodies stay as they are.

I won't switch these sites to the field handler. That would make runTick's removeCallbacks cancel them, which is a behaviour change the comment warns against. The same inlining applies in Test1Activity, Test2Activity, MainActivity and the ShowPicture activities. Some of those declare the local as final, and that can go too. While I'm in a few of them I'll also drop redundant View casts and a temporary variable in dpToPx. Nothing here should change observable behaviour, so tests only need to confirm that the delayed ticks and animations still fire after their delays and are not cancelled by runTick.